The result-marketing journey test (J21) calls MarketingManager directly, so it never shows that a paid order's result page actually displays its savings or that the server's paster can grant the reward. Driving the real page should also expose a real failure: the paster's Lua calls into MarketingLuaHelper, which starts observing LiveData from a thread that LiveData refuses. The test should open the result page for a paid order, check the savings line and the paster, click its button, and confirm that exactly one voucher is granted and the button then reads as received.

Today paidOrderShowsItsRightsAndItsRewardIsGrantedOnce calls getMarketingPayResult and checks for the "Saved 1.00" right. It then fetches the marketing bits, parses the voucher out of messageContent with GsonHolder, grants it through getMarketingBitText, and grants it a second time to check for an ERROR. All of that is repository plumbing. Nothing touches OutcomesActivity, the paster dialog or MarketingLuaHelper, which is the path a user actually takes. The paster appears only in a separate J18 test in PaymentResultPageTest, and that test checks only that the paster shows on the result page and that its Lua click leaves the page.

When the paster's button goes through its Lua (loadMartingInfo, then receiveMarketingBit), MarketingLuaHelper calls response.observe(obj) directly. LiveData rejects observe off the main thread, and the Lua bridge probably invokes these helpers on a worker thread. So the reward path can't work from the page as it stands. The fix is to wrap both observe calls, in the bits fetch and the grant, in obj.runOnUiThread. The observer bodies stay as they are.

For the test, I don't want a second copy of the cashier-to-transfer-to-result navigation. PaymentResultPageTest already builds that sequence and has an idleUntil loop. I'll pull them out as resultPage(order) and idleUntil, callable from other tests, and have its own paid-page helper delegate to resultPage. The J18 paster test moves into ResultMarketingTest, where the whole marketing journey now lives. DynamicPasterTest's doc comment should then point at ResultMarketingTest as the place that covers the paster the map names.

The server offers the paster only when order.account.pasterOffered is set. I'll set it around page creation and clear it in a finally block so other tests sharing the state don't see it. The dialog builds asynchronously, so I'll idle until ShadowDialog.getLatestDialog()'s decor view has a view with the text "Get", collecting the matches as I go. I then assert there is exactly one. The button's title is the first child of its RelativeLayout parent, and it should read "Paid" before the click.

The old second-grant ERROR check doesn't map onto a UI. Its replacement is to count "/api/pay-result-marketing/v400/grant-asset" entries in server.calls() before and after. After clicking and idling until the button reads "Received", the count must be exactly one higher. The button must also be disabled, which is what stops a second grant from the page. It would be tempting to click twice. But performClick calls the click listener even on a disabled button, so that would prove little about what the page lets a user do.

The test should pin down several things. tv_vip_right_info shows "Saved 1.00". The paster title changes from "Paid" to "Voucher added". The button ends as "Received" and disabled. One grant-asset call reaches the server, and the account gains exactly one voucher with a discount of 190. Driving the helper through the real page is also what covers the runOnUiThread fix, since the old observe calls would fail there.